On the Tasks tab, the number showing how many tasks are due today has too little contrast against the blue of the bottom tab bar, so users with low vision may not be able to read it. It needs to meet at least 4.5:1 contrast against the tab's tint.

In the to-do screen test, after checking that "Walk for 20 minutes" sits below the animated header and that the bottom sheet starts off-screen, I want to add a check on the count badge, wp_count, on the Tasks tab. Its text colour probably comes from the layout or style, and the blue behind it comes from the bottom navigation's tint. BottomNavigationView.getTintColor on wp_bottom_navigation is the natural source for the background, rather than a hard-coded blue, because it follows whatever tint is actually applied at runtime.

The test should compare count.currentTextColor with that tint using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. The count's colour itself still needs fixing, so it reads on the blue, wherever that colour is defined, probably a colour or style resource. I'll place the assertion before the Done/Skip button-label check and keep the other assertions as they are.